The feed adapter's header like and unlike handling no longer lines up with the header layout. The layout names the rating count text and the favourite icon differently from what the adapter refers to, so the binding references fail to resolve and the feed screen cannot be built. Liking or unliking from a story header should again update the count text and its colour, toggle the favourite icon against the animation and the icon image, and forward taps on the count to the right icon. Nothing else about how likes are stored or sent should change.

In the header like, unlike and count-tap handlers of FeedAdapter, the code reaches into holder.binding for ratingLabel and arrowIcon. After a like it bumps entity.likesCount, writes it into the label and colours it #FF3355. It hides arrowIcon and shows animationView. A tap on the count clicks iconImage when that is visible and otherwise clicks arrowIcon. The unlike path decrements the count when it is above zero and falls back to "Like". It resets the colour to colorUpperW, deletes the stored action, then hides animationView and iconImage and shows arrowIcon again. The header layout probably now names these views ratingText and favIcon, so the generated binding no longer has the old properties.

The fix is to point every one of these references at the current binding names and keep each handler's logic exactly as it is. I would rather not rename the views back in the layout. Other screens or the layout's own styling may already depend on the new ids, so the code should follow the layout. I still need to search the rest of the adapter for any leftover ratingLabel or arrowIcon use, especially the header binding that attaches the animation listener. The comment says that listener hides animationView and shows iconImage when the animation ends, and it has to agree with these handlers.

No behaviour changes: the count and colour updates, the zero-count "Like" fallback and the icon visibility swaps stay the same. A useful check is that the project compiles. A test should confirm that a like sets ratingText to the incremented count in #FF3355 and hides favIcon. An unlike at zero should show "Like", and after an unlike favIcon should be visible while iconImage and animationView are gone.